PopupCameraMore picks which controls to show by comparing the camera model against the bare numbers 0 and 2. A reader cannot tell which shutter modes those numbers mean, and the checks would quietly break if the shutter's numbering ever changed. The comparisons should say by name which shutter model they mean, the same way the camera activity's shutter-state checks are being rewritten, with no change in behaviour.

Right now the popup's constructor shows the shutter-sound switch and hides mSpeedSwitch when cameraModel == 0. It shows the duet volume button and hides the grid-line switch when cameraModel == 2. The comments say "Model 0" and "Model 2", but nothing in the file ties those numbers to the shutter button's modes. The camera activity now compares the shutter's model against the named model values on TakenButton: photo, video and double video. So the popup is the remaining place that encodes the same meaning as raw literals. It should use TakenButton.PHOTO_MODEL and TakenButton.DOUBLE_VIDEO_MODEL, which means importing TakenButton here.

I'm not adding a local enum or popup-specific constants. The value arrives as the shutter's model, so the shutter class should stay the single source of truth. The change depends on PHOTO_MODEL being 0 and DOUBLE_VIDEO_MODEL being 2 in TakenButton, and I still need to check that. The "Model 0" and "Model 2" comments could be updated to match. There's no edge case to handle. A test should check that the photo model shows shutter sound and not speed, that the double-video model shows duet volume and not grid lines, and that the video model gets speed plus grid lines, exactly as it does today.